The comment-delete handler wraps a plain String in a StringBuilder and calls toString on it, both for the badge count and for the failure toast. This adds clutter with no effect. The same idiom shows up in sibling handlers across the app. It should be written plainly so the code is easier to read, and behaviour should stay the same.

In DownDeleteHandler, a successful delete lowers parent.detail.newsItem.commentCount by one. It then sets the badge text by turning String.valueOf of that count into a StringBuilder and straight back into a String. The failure branch does the same round trip on getString(R.string.tip_delete_comment_faile) before passing it to AppHelper.showToast. Neither builder appends anything, so each call only copies the string. I will pass String.valueOf(commentCount) and the getString result directly. The visible text stays identical, and the badge show call, the comment removal and the adapter notification stay as they are.

This is a cleanup across files, so the sibling handlers get the same treatment: ZixunDeleteCommentHandler, the answer-count badge handlers, DownLoadHandler and DeleteResultHandler with its trailing +"" concatenation. There is no logic to test here. A quick check should confirm the badge still shows the decremented count and the failure toast still shows the same message.